The public profile response model tags its JSON keys with an annotation called `b_2`, imported from `wi`. That name is unclear, and it is not the standard Gson field-name annotation. The mapping from snake_case keys such as `first_name` and `donation_count` onto the Kotlin properties should use the standard, readable annotation. That way anyone reading the model can see how a profile response is parsed, and the mapping stays predictable alongside the other response models.

Right now every constructor property of `GeevPublicProfileResponse` carries `@field:b_2("...")` with the server key: `_id`, `picture`, `first_name`, `last_name`, the counts, `reviews_average`, and the three `GeevAd` lists. What `b_2` actually is, and whether the JSON parser honours it, is unclear from this file. The sibling models use the same unclear name from `wi` or `bi`, so the whole response layer has the same problem. I am replacing it with Gson's `SerializedName` and keeping every key string and every default exactly as they are.

I keep the `@field:` use-site target here. Gson reads annotations from the backing field, and the explicit target makes that certain. Some sibling models annotate without a target. That probably still lands on the field, because `SerializedName` targets fields and methods, but I am not changing their style in this pass. Every parameter has a default, so Kotlin generates a no-arg constructor. Because of that, Gson should still leave missing keys at their defaults (zero counts, empty strings, empty lists) rather than null, and the KDoc's promise still holds. I still need to check that the Gson dependency is on the classpath for this module. I also need to check that the other response models and `GeevAd` itself get the same swap, so no `b_2` import is left behind.

A test should deserialize a sample public-profile JSON with snake_case keys and assert each property is populated, including a nested donation. It should also check that a JSON missing `reviews_average` or `streets` yields 0 and an empty list rather than null.